The grade-entry screens each bind to a list adapter named after the screen, KchjlrKclrAdapter. That single name is shared between KchjlrKclrActivity and KchjlrKclrPbActivity, even though each screen implements a different callback interface from it. The callback for handing over freshly built score and remark fields also has a different name on each screen. This makes the code hard to follow and easy to wire up wrongly. The adapters should have names that say what they do, and the edit-field callback should have one consistent name everywhere. Behaviour must stay exactly the same.

Right now KchjlrKclrActivity implements KchjlrKclrAdapter.OnItemClickListener and builds a KchjlrKclrAdapter with itself as the listener. The adapter reports the inputs it builds through onEditTextsCreated. The Pb screen names the same class but implements KchjlrKclrAdapter.EditTextsListener, and its callback is called bindEditTexts. So one adapter name covers two listener contracts, and each screen uses a different verb for "here are the EditTexts". The classroom-performance screens are being cleaned up the same way at the same time: KtbxAdapter is replaced by ktbx.adapter.KtbxXsAdapter, setData becomes setItems, the flag and stats setters become setDisplayMode, and onItemClick becomes onBjxsClick.

For this screen I switch the field type, the constructor call and the implemented interface to GradeEntryAdapter.ItemListener. I rename the override to onEditTextsChanged, which matches the name the Pb screen now uses with GradeEntryAdapter2.ItemActionListener. The body does not change. It still fills editTextsBackup, and onScrollStateChanged still restarts the Next-key chain from those backup fields before it appends the inputs it builds. I also update the two comments that name the callback so they point at onEditTextsChanged. I keep this a plain rename and do not merge the two adapters into one shared type. The two listener shapes differ, and merging them would change behaviour, which this work should not do.

Other parts of this activity probably still name the old adapter, for example in imports or in other overrides of the listener. I need to check them so everything compiles. The adapter classes themselves must declare onEditTextsChanged with the same signature, List<EditText>. A test should confirm that after a scroll stops, the Next chain still starts with the reported fields, and that a draft save and a final submit send the same scores and bz as before.